In landscape, the map screen's compass and current-position buttons, and the main menu, may not take the user's taps. A view can lie on top of them, or they can sit partly outside the window. The tests never catch this. They call performClick on a view directly, so a button passes even when a real finger would land on something else.

The map tests should tap the way a user does, at the button's place in the window, and should cover landscape. A regression in the rotated layout should then fail the tests.

The compass test in b4 builds its own host and calls performClick on the compass button twice. That click goes straight to the view's listener. It says nothing about whether the button is reachable. After the first click the heading-up needle is drawn over the compass, so the second click passes without ever touching the needle that a real finger would land on. I will switch both clicks to AppHost.tap. It dispatches a down and an up event to the root view at the centre of the target, so whatever lies on top at that spot takes the touch. I will also start from MenuJobsTest.started() rather than a bare AppHost.start(). The setup the tap test needs then probably matches the other map tests. What started() actually does still needs a look.

Landscape is where the layout probably goes wrong, and nothing covers it. I will add a test that passes the tutorial, rotates with "+land", and then works through the flow with real taps. Tapping the compass must switch the map direction to MAP_DIR_HEADUP and must not open the route edit fragment, which catches a tap falling through to the wrong view. Tapping widget.topView, the map, must put the widget into SCROLL mode. Tapping currentPosButton must return it to NORMAL without opening the search menu.

One edge case matters. The activity is recreated on rotation, so I must fetch host.main.get() again after rotating and not keep a stale reference. The tap helper idles 1000 ms afterwards, so state is settled before each assert. A companion menu test in landscape checks that every menu part sits inside the window bounds and that settings opens on a real tap.